Many of the small text and label slots rendered through the shared `ScreenContent` dispatcher hand the composer to their target composables as the wrong type. Captions, section headers, video players, status lines and similar helpers across connection, AI settings, article, ad, editor, share-sheet, billing, capture, board and settings screens all go through it. The composer argument needs to match the parameter type those functions actually declare. Otherwise the calls do not line up with their signatures and fail either at build time or at runtime. The bits passed and the `Unit` returned should stay as they are.

`ScreenContent` is a `Function2` that switches on `kind` and forwards a stored `text` to one of many composable helpers. In most branches the body is the same shape. It calls `((Integer) obj2).getClass()`, which in effect null-checks the changed-flags argument and otherwise ignores it. It then calls the helper with `text`, `(Composer) obj` and `ComposerUtils.changedBits(7)` or `changedBits(1)`, and returns `unit`. Cases 16, 19 and the default branch are different: they bind `obj` to a local `Composer` and have longer bodies.

The problem is the cast in those simple branches. The helpers they call, such as `ConnectionScreensKt.caption`, `AiSettingsPanels.Caption`, `AdUiKt.VideoPlayer`, `ShareSheetKt.InitialAvatar`, `CaptureUiKt.SectionHeader` and the rest, probably declare their composer parameter as `b1.n0_2`, not `Composer`. The name `b1.n0_2` is unclear, but it is the type those signatures expect. Casting to `Composer` then either fails to type-check against the callee or, if the two types only overlap at runtime, relies on a conversion that is not guaranteed. Every one of these call sites is the same mistake repeated, so the fix is uniform.

I will cast `obj` to `b1.n0_2` in each simple branch: cases 0 through 15, 17 and 18, and 20 through 28. One alternative the code suggests is changing every helper's signature to accept `Composer`. That would touch many screen files and the generated calling convention behind them. It would also risk breaking other callers that already pass `b1.n0_2`. Another option is adding `Composer`-taking overloads, which would duplicate every helper for no gain. The casts are the only wrong part here, so correcting them in this one dispatcher is the smallest change that brings the calls in line with their declarations.

I am leaving cases 16, 19 and the default branch alone. They work with `Composer` directly, probably calling methods on it rather than only forwarding it, and nothing I am fixing depends on them. Still, they deserve a look afterwards. If any helper they reach also expects `b1.n0_2`, the same mismatch may be hiding inside them. The `changedBits` arguments stay exactly as they are, 7 for most helpers and 1 for the video players, article caption, avatar, copy button, empty-chat, status-line and capture section header, because those encode per-callee stability and are not part of this problem. The `getClass()` null check on `obj2` and the returned `unit` are also unchanged.

On edge cases, the new cast only succeeds if whatever invokes this lambda actually passes an object that is a `b1.n0_2`. I should confirm the relationship between `Composer` and `b1.n0_2` at the call sites that build a `ScreenContent`. If they are the same runtime object seen through two types, nothing else moves. If they were genuinely distinct, the new cast would throw `ClassCastException`, and the fix would belong at the construction site instead. A null `obj2` still fails at `getClass()` before any cast, as it does now.

A test should construct `ScreenContent` for each simple `kind` with a sample string. It should invoke the lambda with a real composer and an `Integer`, then assert three things: no cast failure occurs, the expected helper renders the given text, and the result is `Unit`. Ideally it also checks that cases 16, 19 and the default still render, so that leaving their `Composer` usage in place is confirmed rather than assumed.